When free mask items are loaded from the database, the values land in fields whose names say nothing about what they hold. The pay flag goes into `visible`, download progress into `offsetX`, download state into `offsetY`, the downloaded flag into `locked`, and the local path, group name, thumbnail path and version into `thumbnail`, `preview`, `source` and `extra`. Anyone reading or using a loaded item gets misled. Each field should carry the name of the value it actually stores, with the loaded data unchanged. The poster and splicing item loaders have the same problem.

The loop in FreeItemsQuery builds a MaskLayout from id, downloadType and fileName. It then fills the remaining fields from cursor columns. The boolean columns (needPay, isNew, isDownloaded) are read as integers and turned true for any nonzero value. The trouble is the destination names. The type column lands in `kind`, order in `sortOrder`, needPay in `visible`, and progress and download state in `offsetX` and `offsetY`. Code that reads `item.visible` or `item.locked` would reasonably treat them as display or lock state, when they really mean payment required and already downloaded.

I want to rename the fields rather than add accessor wrappers, so the model says directly what it holds. The fields become `freeType`, `position`, `needPay`, `progress`, `downloadState`, `isHot`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `thumbPath` and `versionCode`. The loader's mapping does not change. The same cursor index still feeds the same slot, for example the index held in `isSelected` still fills progress and `category` still fills the download path. The constructor argument order and the nonzero-to-true rule stay as they are.

The renames must land on MaskLayout itself. They must also land on BackgroundLayout, with `posterType`, across the poster query classes, and on WatermarkLayout, with `splicingType` and `isSvg`, in SplicingItemsQuery. Any UI or adapter code that reads the old names probably needs updating too. A test should insert a row with a distinct value in every column, including a flag stored as 2. It should then check that each renamed field holds exactly its column's value.